The workout log list dialog adapter does not work as things stand. Its view holder fields carry bare `@BindView` annotations with no view ids, so ButterKnife cannot bind title, date, icon, exercise count or status. The bind code also calls workout log accessors and an adapter hook whose names no longer match the model and base adapter. The dialog should list each workout log with its name, colour-tinted icon, time range, exercise count and status icon (finished or in progress). Its sibling adapters need the same fix so every dialog list builds and fills its rows.

Today `WorkoutLogListDialogAdapter` overrides `onBindViewHolder(AbstractViewHolderAdapter.ViewHolder, int)`. It casts the holder and reads the `WorkoutLogExt` for the position. It tints a wrapped drawable with `Color.colorForIndex(getColorIndex())`, sets the title from `getTitle()`, and chooses the status icon, with an `isRunning()` branch for logs still going. The static `ViewHolder` declares five fields with `@BindView` and no argument. ButterKnife needs a view id there, so none of these can bind. There is also no `R` import to give the ids.

The cause seems to be a mismatch with the code around this adapter. The abstract base adapter probably expects subclasses to implement `bindViewHolder` and keeps `onBindViewHolder` for itself, so the override name has to change. The workout log model probably exposes `getColor()`, `getName()` and `isInProgress()` rather than the old names; I still need to check the model class to be sure. I will rename the calls to match and keep the rest of the logic as it is: the same drawable, the same pre/post Jelly Bean background split, and the same branch order for the status icon.

For the bindings I import `com.altelio.beefcake.R` and give each field its layout id: `R.id.title`, `R.id.date`, `R.id.icon`, `R.id.exercises` and `R.id.status`. I use the app's own `R` and not a library `R` such as the design support one. A library `R` would either fail to compile or point at the wrong ids. The same problems exist in `TitleDescriptionListAdapter`, `WorkoutListItemDialogAdapter`, `WorkoutSpinnerAdapter` and `MainAdapter`, so they change together. `MainAdapter` currently imports `android.support.design.R`, which has to be swapped for the app `R`. I still need to confirm that the dialog's row layout really defines those five ids.

A test should inflate a row and bind one log per status. The title must show the log's name. The icon tint must follow its colour index. A finished log must get the finished icon, and an in-progress log the in-progress icon. A log that matches none of the branches must have its status image cleared, so a recycled row does not keep an old icon. A log with null exercise logs should still show "0 exercises", as the existing comment states.